A new screen needs to answer the shared confirm dialog through handlers named onPositiveButtonClicked and onNegativeButtonClicked. Today the dialog listener does not know these names, so such a screen never hears the user's choice. Add support for them without breaking screens that use the existing names.

ConfirmDialogListener is an interface of default methods that chain the answer names into each other. The answer ends up in onCancelClicked and, probably on the positive side too, in onConfirmClicked, and both are empty defaults. That chain is what lets screens pick onPositiveClick/onNegativeClick, onConfirm/onCancel or onConfirmClicked/onCancelClicked. A screen overriding onPositiveButtonClicked/onNegativeButtonClicked is never called, because nothing forwards to those names. The fix I want is to extend the chain one more step. onConfirmClicked calls onPositiveButtonClicked, onCancelClicked calls onNegativeButtonClicked, and the two new methods become the empty terminal defaults.

I'd rather keep this pattern than add a separate callback type or change ConfirmDialogFragment, since existing screens override the earlier names and stop the chain there. A screen that overrides onConfirmClicked and the new name would only get the new one if it calls super, which is fine. The stale "deleting a test" comment can go, and the class doc should list all four naming pairs. The new screen still needs to implement the new names. Tests should check that invoking the dialog's positive and negative entry points reaches the new handlers, and that overriding an earlier name in the chain stops it going further.